In the group conversation screen, if fetching a group's or user's basic info fails, that ID stays marked as pending. Later requests for the same ID are then skipped, so the info never reloads. A failed fetch should leave later retries possible.

In GroupConversationViewModel, each fetch is launched through safeLaunchInViewModel and stored in pendingBasicInfoJobs under targetId. The early return probably fires when an entry for that ID already exists. The removal only runs after GroupRepository.fetchGroupAndInsertOrUpdate or UserRepository.fetchUser returns normally. If either one throws, or the coroutine is cancelled, the removal is skipped. safeLaunchInViewModel probably swallows the error, so nothing visible goes wrong, but the stale entry blocks every later request for that ID.

I'll wrap the fetch in try/finally so the entry is removed on success, on failure and on cancellation alike. Catching the exception inside the block would not help with cancellation, and it would duplicate whatever safeLaunchInViewModel already does. One edge case needs a look: if the launch body finishes before the map assignment happens, the finally block runs first and the job gets stored afterward. That depends on the dispatcher. A test should make fetchUser throw, then request the same ID again and check that a second fetch actually happens.